Some things on the Mobile Info and SIM Info pages misbehave. After leaving Mobile Info, something still listens for battery changes. After leaving SIM Info, the title's colour animation keeps running. On SIM Info, at least one operator code dials something other than what it shows: "#62#" does not dial "#62#". The tests only check the opening of these pages and one tapped code. They should also cover leaving each page, every code ending in '#' on the services page, and a phone with only one SIM. Then these faults can be fixed and stay fixed.

The Mobile Info test opens the hub and taps the tile. It checks the groups and the live battery lines, then stops. Nothing checks what happens when the user goes back. The battery lines come from a registered receiver. Wifi_service has a Battery_broadcast class and registers a receiver as `wifiinfo`, but it has no onDestroy to unregister it. So the receiver probably outlives the page. I want the test to leave the hub and then ask the application's shadow whether anything still has a receiver for ACTION_BATTERY_CHANGED. The fix that goes with this is an onDestroy in Wifi_service that unregisters `wifiinfo`. I still need to confirm that this service is what feeds the page.

OperatorServicesFragment starts an ObjectAnimator on the rainbow span in a local final variable. It repeats forever and is never cancelled, so it keeps running after the view is gone. I will hold it in a field and cancel it in onDestroyView. onCreateView builds a new one for the next view, so cancelling there is enough. The animator comes from nineoldandroids, whose ValueAnimator keeps a static list of running animations. The test can check it through getCurrentAnimationsCount. Because that list is static, the test must call clearAllAnimations before opening the hub. Otherwise an animation left by an earlier test could make the final count nonzero. I will keep the hub in a local variable so the test can press back and idle the main looper afterwards.

The dialling bug is in the services HTML. The existing assertion shows that the href `tel:*367` dials `tel:*367%23`. So the link handler adds the '#' that the text shows, probably encoded. The "Missed Call Alert Deactivation" link has href `tel:62` but shows "#62#", so it dials "62#". The leading '#' has to sit in the href, encoded as `%2362`. That row appears in more than one operator's block, and each copy needs the same fix. Fixing one row does not protect the others. So the test should go through every anchor on the page whose text ends in '#'. It passes each href to the WebView client's shouldOverrideUrlLoading and checks that the dialled scheme-specific part, decoded by Uri, equals the link text. The customer care link text has no trailing '#', so a pattern that needs one skips it. That is correct, since its href already carries its own '#'.

To get the page HTML I will read the shadow's last loadDataWithBaseURL data rather than going through SimDetailsTest.table. The services WebView is probably loaded that way, and I want exactly the markup the client will see. I should check that this also suits the existing "Services of Jio/Airtel" and `*367` assertions.

A one-SIM case is missing entirely. I will add a test that inserts only "Airtel". It checks that the services section for Airtel appears and runs the same dialling check on its codes. That way the single-SIM path gets the same check as the two-SIM case.

Some related fixes in the same area need no assertions here. AlarmReceiver builds its notification without a channel, which Android 8 and later will not show. A notification test can assert that the channel exists. In DeviceInfoFragment, "Wifi enabled" should report wifiManager.isWifiEnabled() rather than the supplicant state. The listener's lastExpanded should start at 0, because group 0 is already expanded. The external-storage check should treat any size difference of 0.1 GB or less as the same storage, instead of comparing for an exact 0.1.